The callback parameter and local variable names across the driver app are misleading. In the charge balance screen, the callback's result object is called `call`, as if it were a network call. Names should describe what the values hold, so the callback code reads correctly and is easier to maintain.

In ChargeBalanceFragment, the anonymous DataFetcherCallBack passed to DataFeacher has a Result method whose first parameter is named `call`. That parameter is really the response payload. On the "error" path it is cast to ResultAPIModel and its error details are read. On success it is cast again and its `data` is unboxed to a double for the charge. The name suggests a Retrofit Call and makes both casts look suspicious. I'll rename it to `obj`, the name the Setting and Profile fragments' callbacks already use, and update both casts and the comment that mentions it.

This is a pure rename. The control flow, the casts and the assumption that `data` is a boxed Double all stay exactly as they are. The same cleanup applies elsewhere: `builder2`, `name`, `mobile2`, `notid` and the `fileName` parameter in DataFeacher's no-op callback. The `notid` change is to a Retrofit method parameter, but the `@Path("id")` annotation is unchanged. No test is needed beyond confirming that the project compiles and the charge flow still behaves as before.